Sending a schedule or log by e-mail currently means the caller must already have a file Uri to attach, and the attachment goes out as a generic binary type, so mail apps often can't preview it. I want to hand over a title and a piece of text and have it arrive as a readable UTF-8 .txt attachment named after the title. Separately, sending a message to a phone number always opens SMS, even when the user has a messenger app installed. When a messenger is available it should be used, with SMS kept as the fallback.

Right now sendEmail just delegates to sendEmailWithAttachment with a null file. That method picks "message/rfc822" when there is no file and "application/octet-stream" when there is one. It fills in addresses, subject and body, attaches the Uri as EXTRA_STREAM with a read-permission flag, and launches a chooser. Every caller that wants an attachment has to write the file and build a Uri itself. The octet-stream type hides that the content is plain text. logAndSendMessage ignores any messenger app and always calls sendSms.

I'll split this apart instead of adding more null branches to one method. sendEmail keeps its signature and the rfc822 type. A private send helper takes a prepared Intent and applies the addresses, subject, optional body and chooser, which is the code both paths share. sendEmailWithAttachment changes to take the title and the text. It writes the text to a file in getCacheDir() and sends it as "text/plain" with Uri.fromFile. The title becomes a file name, so I'll replace anything that isn't a letter, digit, space, dot, underscore or hyphen with an underscore. A null text is written as an empty file. If the write fails, I log it through logException and return without opening the chooser, since an e-mail missing its attachment would only confuse the user. Passing null as the body in this path keeps EXTRA_TEXT out.

One concern: Uri.fromFile on a private cache file may be refused by newer Android versions or by the receiving app. A FileProvider would probably be more robust, but that needs manifest and resource setup that I haven't checked, so I'll confirm that separately. The argument order also changes to (activity, title, text, subject, to). Every existing caller must be updated. Old calls that passed a Uri won't compile, which at least catches them all. For messaging, I'll use CommonUtils.isMessengerAvailable and CommonUtils.sendMessengerText, and I still need to confirm their signatures match (activity, phone, text).

Tests should pin down several things. A title containing slashes or other illegal characters produces a sanitized .txt name inside the cache directory. The file content round-trips as UTF-8, including non-ASCII text. Null text yields an empty file. The intent type is text/plain and it carries EXTRA_STREAM. A failed write starts no activity. On the messaging side, logAndSendMessage should pick the messenger path when one is available and SMS otherwise.